The app can't show what a retailer-to-dealer order will cost with its campaigns. There's no way to learn the applicable, suggested or applied offers before the order is stored. The other order kinds need the same kind of priced preview, so that offers are visible while the order is being edited.

Today RetailerToDealerOrderService covers only the list, one order by id, approval, closing and update. Update answers a BaseAddResponse carrying the id, so the client never gets the order back priced with its campaigns. I'm adding a preview call that posts the RetailerToDealerOrderDTO to "retailer-to-dealer-order/preview". It answers DataResponse<RetailerToDealerOrderDTO>, the generic wrapper whose getData returns the priced order. That way I don't need a dedicated response class per order type.

Primary and secondary orders take a save query flag so the same call can also store the order. The dealer and retailer-to-dealer variants don't, and I'm matching the dealer one here. So this is a pure preview, and storing still goes through update. A test should check the path, that the body is the order, and that the data deserializes into the DTO. It should also check that data is null on an error reply. Callers of preview still need a look.